The search results adapter and the home feed adapter pass bare numeric literals where Android has named values. The relative "time ago" text is built with a raw 60000 as its minimum resolution, and every offline, time-out and network-failure toast in the search adapter passes a raw 0 as its duration. The local that holds the parsed publish time also has an unclear name. Readers must know the framework's conventions to see that these mean "one minute" and "short toast". The wanted outcome is code that states its intent directly, with no change in what users see.

Today, in SearchFagmentAdapter's bind logic, the publish date is parsed with Utils.getDateTimeInMillis into a local named timeIm. That value goes to DateUtils.getRelativeTimeSpanString along with the current time and a minimum resolution of 60000. The comment above already says "one-minute minimum resolution", but the argument itself is a number the reader has to convert. If parsing throws ParseException, the text is cleared so a recycled row does not keep a stale age. That branch stays as it is. HomeFragementAdapter makes the same call with the same 60000, so it should change too, for consistency.

The toasts follow a similar pattern. The offline guards on the category and publisher click listeners, the rollback path when the response body is null or its status is false, and the failure callback all call DialogUtils.showToast with a trailing 0. I am assuming that argument is forwarded as the Toast duration, where 0 equals Toast.LENGTH_SHORT. I still want to open DialogUtils and confirm it really hands the value to Toast rather than reading it as something else. If it does, passing Toast.LENGTH_SHORT is the same value with a readable name, and I need the android.widget.Toast import for it.

I could have added a project-level constant such as a ONE_MINUTE field, or a showShortToast helper. I am not doing either. DateUtils.MINUTE_IN_MILLIS and Toast.LENGTH_SHORT are the framework's own names for exactly these values, so every Android reader already knows them. A wrapper would just add another layer to learn. I am also renaming timeIm to publishedMillis, because the old name does not say it is the article's publish time in milliseconds. That local is used only inside the try block, so nothing else is affected.

The edge cases are all about keeping behaviour the same. MINUTE_IN_MILLIS is 60000, so the relative text still never counts seconds and still rounds to minutes. LENGTH_SHORT is 0, so toast durations are unchanged, provided DialogUtils passes the value through as I expect. The ParseException fallback and the revert calls are not touched. The branch that reverts without a toast also stays exactly as it is.

There is nothing new to test functionally. If a test exists or gets written for this, it should check three things. An article published a few minutes ago renders as minutes, not seconds. An unparsable date still leaves the view empty on a reused holder. The offline click path still shows the short no-internet toast and never reaches the handler.